The note list adapter depends on a separately declared row holder class with an unclear dollar-sign name, AdapterNote$ViewHolder, instead of keeping the holder with the adapter. It does not fit the ButterKnife binder for note rows, which expects a holder nested inside the adapter. The wanted outcome is that the note row holder lives inside the adapter and its header and content views are bound by ButterKnife. Note rows should still be recycled as before. The sessions adapter needs the same cleanup.

Today `getView` inflates `R.layout.item_note` only when `convertView` is null. It builds an `AdapterNote$ViewHolder` from the new view and stores it in the tag. A recycled row gets its holder back from `getTag()`. That recycling scheme is fine. What is off is that the holder is a standalone type with an unclear dollar-sign name. The binder class `AdapterNote$ViewHolder$$ViewBinder` pairs best with a holder nested in `AdapterNote`. ButterKnife probably finds a binder from the target's binary name, and a nested `AdapterNote.ViewHolder` has exactly the binary name `AdapterNote$ViewHolder`. So I'll retype the binder's generic bound to `AdapterNote.ViewHolder`.

I'll declare the holder as a static nested class, so it keeps no reference to the adapter instance. Its constructor calls `ButterKnife.bind(this, view)`. It gets package-private fields for the header `RelativeLayout`, header `TextView`, content `ImageView`, content `TextView` and content `RelativeLayout`, each under its `item_note_…` id. They can't be private, because the binder assigns them directly. The rest of `getView` reads these fields, so their names must match what that code already uses, and I still need to check that. The old top-level holder type should probably be deleted so two holders don't exist side by side. `AdapterSessions` gets the same treatment: nested `SessionViewHolder` and `BreakViewHolder` classes, with its create and bind paths switched to the nested names.

For an edge case, the binder calls `findRequiredView`. If `item_note` lacks any of the five ids, creating a holder fails with a message that names the field. A test should inflate a note row and check that every holder field is non-null. It should also check that a recycled `convertView` returns the same holder from its tag, with no second inflate.